In PivotLayout, the private flag that setCopy writes and isCopy reads is called m_blankLines, even though it has nothing to do with blank lines. The class already has a separate m_copy field. Anyone reading the class or copying it over in the copy constructor can easily mix up which flag means what. The field should get a name that matches its accessors, with behaviour left unchanged.

The field m_blankLines is set to false in the constructor and copied from the source PivotLayout in the copy path. It is written by setCopy(boolean) and returned by isCopy(). Its name suggests a blank-line layout option, but it only backs the "copy" accessors. That invites bugs: someone adding real blank-line support might reuse it, or read it expecting the wrong meaning. The obvious alternative, merging it into the existing m_copy, is not safe. The copy constructor assigns m_copy and this flag separately, so they are separate state, and merging them could change behaviour. I rename the field to m_isCopy, after its accessors, and keep m_copy as it is.

The rename has to cover the declaration, the constructor's initialisation, the assignment from pcSrc in the copy path, and the bodies of setCopy and isCopy. Because the field is private, no other file can refer to it by name, so nothing outside this class should need edits. A quick grep for remaining uses of m_blankLines still seems worthwhile. The default stays false. A test should check that isCopy() is false on a new instance, returns what setCopy set, and is carried over when copying from another PivotLayout, independently of m_copy.